Opening the gift view crashes with a NullPointerException. The gift control sizes its dialog before anything has created that dialog. Showing the gift view should work on its own, with the dialog sized to the screen in both landscape and portrait, and no earlier setup step required.

In GrGiftControl, the method reads the screen width and height from ctx. It then calls mGiftDialog.setViewSize in both branches. When width is greater than height it uses height by WRAP_CONTENT; otherwise it uses MATCH_PARENT by WRAP_CONTENT. Nothing in this class assigns mGiftDialog, and the existing comment says so. Unless some other code has set the field first, the first setViewSize call dereferences null.

I'll get the dialog through GrGiftDialog.getInstance right before the orientation check, so both branches have a dialog. That takes an Activity, so I cast ctx. This only holds if every caller passes an Activity, which I still need to confirm; an application context would fail the cast. Since getInstance looks like a singleton accessor, reusing an existing instance should be harmless. I'll also remove the stale comment.

A test should open the gift view from a fresh Activity in both orientations and check that there is no crash and the layout params are correct.